The nearby-group picker in AddGroupFragment still builds its request for the nearby group list through an HTTP client with opaque single-letter calls: com.k.a.b_2.b(...), .a(...), and a callback c(...). The screens around it use OkGo's readable API. This fragment should load its list the same way, so its networking reads like the rest of the app and is easy to maintain.

onSelected() loads the list only once, guarded by the loaded flag. Today it builds a com.k.a.k.f_2 request from ApiUrls.nearbyGroupList, using two nested casts. It tags the request with the fragment and attaches memberId, longitude, latitude, pageSize 20, pageNum 1 and type. A ResponseCallback then reads the body with e() inside c(). None of those names say what they do. NearbyGroupFragment and SearchGroupActivity are moving to OkGo.post(...).tag(this).params(...).execute(...), with onSuccess(Response<String>) and body(). This fragment should use the same form so the group screens stay consistent.

I keep the request exactly as it is: same URL, same tag, same six parameters with the same values, same callback base class. Only the API used to express it changes, which means the casts go away and I need imports for OkGo, Response and PostRequest. The body of the success handler stays the same, except that it reads the response with body() instead of e(). It still returns early when the model is null, unsuccessful or has no data, and otherwise clears groups and names. ResponseCallback must now expose onSuccess and probably onError in OkGo terms. I still need to confirm that in its own file, since the other screens override onError and call super. A test should check that selecting the tab posts once with these parameters and fills the list from a successful body. It should also check that a failed or empty response leaves the list alone.